The tests for the Bandos killcount logic read a hidden static array in KillcountTask by the field name "idx". That field is now called "strings". The reflective lookups fail until the tests use the current name. Both TasksTest and RulesTest need to run again.

The killcount tests use a helper, hidden(KillcountTask.class, "idx"), to pull out a private String array. They use element 1 as the minion's NPC name. In the tasks test, element 0 is the expected action text, combined as "npc " + name + ": " + action. KillcountTask has renamed that field to "strings", so a lookup by the old name probably throws before any assertion runs. The name "idx" was also misleading, because the array holds text and not indices.

The simplest fix is to change the field name passed to hidden() and to rename the local variable to match. The index positions stay the same, and so do the varbit values and the expected results. I could make the field package-visible and drop the reflection, but that would change production code only for the tests. The other test that reads the same field, killcountNeededDropsWithTheFirstVarbitAtTwo in RulesTest, needs the same rename. I should search the project for any other "idx" lookups. The tests still pin down the same behaviour: at 40 on varbit 3975 the minion outside the room is ignored, at 39 it is attacked, and the kills needed per varbit are unchanged.